When the PIN screen locks after five wrong PINs and the user simply leaves it open, it should unlock again on its own once the five minutes are over. The next wrong PIN should then only show the usual wrong-PIN message, not start another lockout at once. Otherwise a user who waits out the lock on the same screen stays stuck or is locked out again by a single typo.

The existing test for `VerifyPinCodeActivity` covers several things. Short input is not sent. Wrong PINs are counted, and the fifth locks `btn_pin_confirm` for five minutes, which also holds for a screen built after a restart. Moving the stored `pinCodeClock` back five minutes makes a freshly built screen clickable again. What it never checks is the original `verify` instance that was locked and left open. That path probably depends on a delayed callback on the main looper to lift the lock. It probably also depends on the wrong-PIN count being reset when the lock ends. If the count stays at five, the next mistake counts as the sixth and locks the screen again straight away. I still need to read the activity's lock and countdown code to see which of these applies, and fix it there rather than in the test.

The test keeps the existing flow. It then advances the main looper by five minutes with `ShadowLooper.idleMainLooper` and asserts that the same `verify` screen's confirm button is clickable again. Next it enters "000000" and waits for the tips view to show `error_access_pvt`. Finally it asserts the button stays clickable, which confirms that one wrong PIN after an expired lock shows the error but does not lock the screen.